When the video screen removes its ad fragments, the local variable holding the Yandex ad fragment is named as if it were a dummy ad fragment. The name misleads anyone reading the cleanup code. Rename it so it matches the type it holds and what it does. Behaviour should not change.

In the cleanup block of VideoViewActivity, the code looks up a fragment by YandexAdFragment.TAG and casts it to YandexAdFragment. If the fragment exists, it removes it in a transaction and catches IllegalStateException. The local variable is called videoDummyAdFragment. That name probably dates from an earlier placeholder ad, and it now misleads, especially next to the other ad-fragment removals around it. I rename it to videoYandexAdFragment so it matches its type and tag, following the pattern video + ad type + Fragment.

The rename is local to this block: the declaration, the null check and the remove call. No other reference has to change. The lookup tag, the cast, the commit and the exception handling stay as they are, so no behaviour changes. There is nothing new for a test to check beyond confirming the file still compiles. The existing behaviour should hold: the Yandex ad fragment, when present, is removed.